The static view-model factories still reach their creation methods through ViewModelFactories.AppComponent. They should go through the shared ViewModelFactories.INSTANCE entry point like the rest of the graph, so every factory builds models from the same place and compiles against the current accessor.

AudioChangeVoiceModelFactory.get has no state of its own. It forwards context, okCancelDialog, ffmpegProgressDialog, useCaseDispatcher and resourceMonitor to ViewModelFactories.AppComponent.createAudioChangeVoiceModel. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The class Javadoc names the same AppComponent route. VERecorderViewModelFactory follows the same pattern, so the fix belongs in every such factory and not in one class. The dependency graph is also changing around it: a SpeakerSetNewActivity injector and view model are being registered. All entry points should agree on how they reach the component.

I keep the change minimal. I swap the receiver to ViewModelFactories.INSTANCE and update the Javadoc in both factories. The argument order and the null check stay exactly as they are. I don't add a new indirection. Remaining references to ViewModelFactories.AppComponent elsewhere probably need a search. A test should confirm that get returns a non-null AudioChangeVoiceModel built from the passed collaborators, and that a null from the factory still trips checkNotNullFromProvides.